After a submission, the reminder note that shows "submit success" auto-closes after a few seconds, but its confirm button gives no sign of this. It should count the remaining seconds down on the button, so users know the note is about to close.

Today the activity sets up the reminder note with setTimerCount(3) and a countDownListener. Its onTimeCountDown(counter, timeOut) callback is empty, so each tick is ignored. The note then closes in onTimeOut with no visible warning. The information I need already reaches the callback. timeOut - counter is the number of seconds left, so the fix is to write that into the tvPositive TextView on each tick, using a formatted string resource, bjysc_reminder_confirm_countdown. I'd rather not start a second timer in the dialog, because it could drift from the one that actually closes it.

In the presenter test, right after the existing check on the success text, I want to await the button reading the formatted countdown for 3, 2 and 1 in turn. Then I want to await note.isAdded() turning false. Each await on the button text also needs to check that the view is still non-null, since the note could be dismissed between ticks. Whether the first tick arrives before the first render probably depends on the timer, which is why the test waits rather than asserting right away.